Instrumented test classes leak state into each other. The last bound click's debounce carries into the next test, and each class currently waits it out in an @After hook. Each test should instead begin from a clean app state, so test order stops mattering.

Right now WithdrawalAndCardTest, like EarningsTest, has an @After settle() that calls Backends.await(() -> true). Its comment says it lets the last bound click's debounce end, or no bound click works in the next test. That only covers one kind of leftover state. It also depends on every test class remembering to wait at teardown, and a test class that forgets the hook still passes its residue on. I'd rather reset at the start of each test, so a test owns its starting conditions whatever ran before it.

So the @Before login() first calls Gestures.freshStart(), then Gestures.loginVerified(). The settle hook and the org.junit.After import go away. freshStart probably resets static state by reflection, which is why login() now declares ReflectiveOperationException. EarningsTest gets the same treatment through its own @Before, and other test classes with settle hooks probably need it too. The tests should show that bound clicks work in every test, regardless of order.